Several screens show or hide progress bars and other views by passing bare numbers, 0 and 8, to setVisibility. A few even carry comments explaining which number means what. Readers have to decode these values. The calls should use the named visibility states instead, so intent is clear and the comments become unnecessary.

In DeepLinkActivity, the deep-link handler shows activity.progressBar with setVisibility(0) before it resolves the URL host and checks it against the blogger base URLs. The same bare-literal habit recurs in other places: the web view progress callback, the fragment progress-bar wrappers, the pagination scroll listener's getVisibility() == 0 checks, the tab setup and the results adapter. Some of those spots need comments like "8 is View.GONE" just to stay readable. Since 0 and 8 are exactly View.VISIBLE and View.GONE, switching to the constants changes no behaviour. I'm replacing each call site in place rather than adding a helper, because a wrapper would hide nothing more than the constant already does.

This file needs an android.view.View import for the constant. The null check on progressBar and the rest of the flow stay as they are. Files that add View must not collide with another View import, which probably needs a quick look. Any comment that only explains what a number means can be shortened or dropped. Behaviour is unchanged, so no new test is needed. Any existing check that the bar becomes visible on a deep link should still pass.